The popup classes, including the bind-activity chooser, refer to the Kotlin runtime, the popup base class, the quick-adapter library and AndroidX colour lookup through short, unclear package and class names such as k.z.c.Intrinsics, s.a.c, h.f.a.b.a.b and f.j.b.b.a. Nobody can tell what these are, and they probably will not resolve against the real dependencies. The code should name these libraries by their real, documented packages and methods. It should still compile against them and behave exactly as it does now. Selection, null checks and colours must not change.

Right now this popup gets every outside dependency through names that say nothing. The class extends `c` from `s.a`. Null checks call `Intrinsics.d` and `Intrinsics.a` from `k.z.c`. The function type comes from `k.z.b`. The item-click listener is `d_2` under `h.f.a.b.a.f`, and the adapter base is `h.f.a.b.a.b`. Colours come from `f.j.b.b.a`. The behaviour around them is clear enough. The two RecyclerViews each get a divider and an adapter. A tap records a `Selection` of type 1 or 2 plus the index. The adapter strokes a row in the theme colour only when both the list type and the position match. The problem is that nobody can read or maintain the calls themselves, and they tie the code to package names the real libraries do not use.

The cause is in the references, not the logic. I can map each one from how it is used. `d(x, "name")` on a parameter is `checkParameterIsNotNull`. `a(x, "findViewById(...)")` on a returned value is `checkExpressionValueIsNotNull`. In the sibling list popup, `e("mAdapter")` followed by `throw null` is `throwUninitializedPropertyAccessException`. `Unit` and `Function1` belong in `kotlin` and `kotlin.jvm.functions`. The popup base is `razerdp.basepopup.BasePopupWindow`, and the listener and adapter are `OnItemClickListener` and `BaseQuickAdapter` from `com.chad.library.adapter.base`. The colour lookup taking a context and a colour id is `ContextCompat.getColor`.

I write out the fully qualified names inline for `BaseQuickAdapter` and `ContextCompat` instead of adding imports. That keeps each call site obviously tied to its library, and it matches how the other popups in this same pass handle them. I keep the single-letter popup and adapter methods as they are: `b` for findViewById, `a` for creating the popup, `e(17)`, `o()`, the adapter's `a(...)` for binding and setting data, and `d()`. They are overrides and calls on the base classes, and renaming them would be a separate, riskier job. The `h.z.a.b.a` divider builder is left alone too, because what it maps to is unclear and guessing would be worse than leaving it.

Edge cases are about keeping behaviour identical. The null checks must keep the same parameter and expression labels, so failure messages still name `context`, `bean`, `adapter`, `view`, `holder` and `item`. `show` must still replace both lists and keep the previous selection. The tap handlers must still pass type 1 for the deposit list and type 2 for the first-deal list, so equal indices in the other list stay unchecked. The stroke colours must stay `common_theme_color` and `common_bg_eee`, and the dividers must stay transparent with `dp_6` spacing.

Other files need the same treatment: the list-select, bind-SN-success and update popups use the same Intrinsics variants and popup base. After swapping the imports, the class header, which still says `extends c`, and the two anonymous `new d_2()` listeners need a look so they agree with what is imported. The project's dependency setup probably also needs a check that it exposes these real package names.

A test should pin down that the module compiles against the real libraries. It should also confirm that opening the popup, tapping a row in each list and reopening it gives the same checked states as before. Passing null for `bean` should still fail with the "bean" label.